Two editor paths have no tests. The first is sharing a picture together with some text into the app, which should produce a new note whose saved content holds that picture as an image with its real width and height. The second is inserting a picture while the editor is open over the lock screen. That should stop the editor from showing over the keyguard and should open the secure empty screen, which then closes by itself. Both involve storage setup, work on background threads and the keyguard, so they can break without anyone noticing. I want both behaviours covered.

The editor job tests already cover a note being saved when editing ends and the secure editor showing over the keyguard. No test sends a picture into the editor, and none covers the image button on the lock screen. I plan to add both tests to this class. They can reuse the helpers it already has: readDetail for the stored note text, showsWhenLocked, findEditor and fromKeyguard.

For the shared picture, the test needs the environment the app normally builds when it starts up. That means calling WeiboManager.init and NotesStorage.init, which the Application does once the grant is given; without that, storage paths are probably not set. I will write a real 20×10 PNG into the files directory. Then I will start CreateNotesActivity with an ACTION_SEND intent of type image/png, carrying EXTRA_TEXT "okapi 4711" and an EXTRA_STREAM file Uri. The bitmap is decoded on a worker thread before the editor takes it, so idling the main looper once is not enough. Instead the test loops a few times, sleeping briefly and then idling the main looper for a short slice, so the worker's result can come back. After that, a back press ends editing. The assertion finds the note whose detail starts with the shared text and checks that it contains "<image w=20 h=10". That pins down both that the image is attached and that its measured size is kept. Checking only that some note exists would not do that.

For the lock screen, the test grants the storage read and write permissions and marks the keyguard as locked. It builds SecureNotesActivity from the keyguard intent, clicks the editor, and then clicks insert_image_button. Picking a picture needs an ordinary screen, so the activity must stop showing when locked. The next activity it starts should be SecureEmptyActivity. The test builds that screen from the started intent, idles the main looper for 500 ms, and asserts that it is finishing. That catches a regression where the user is left stuck on an empty screen.

The NotesStorage.init call worries me, because its initialized state probably persists across tests in one process. SignInTest resets that flag in its teardown so that the next test's init sets its own storage paths. The worker-thread wait is a fixed number of rounds, and if image decoding slows down the test could become flaky. If that happens I would rather wait on a condition than add more sleeps.